The binding classes inflate their layouts by hard-coded numeric resource IDs. These IDs silently break whenever resources are regenerated or reordered, and they hide which layout each binding expects. Every binding, including ListItemBinding, should refer to its layout by name.

ListItemBinding.inflate calls ViewDataBinding.inflateInternal with the raw integer 2131558875. It then casts the result to ListItemBinding, and a comment warns that the cast fails if the layout's binding is not a subclass. Generated resource IDs are not stable between builds, so a literal can end up pointing at some unrelated layout. That fails at runtime with a confusing ClassCastException and not at compile time. Swapping in the symbolic constant R.layout.item_weed_management ties the call to the layout by name, so the compiler catches a rename or removal. This file needs an import of com.misano.leannutri.R for it.

The same substitution applies across the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding and the rest. Each one gets its own named layout and the same R import. I still need to confirm that item_weed_management is really the layout whose binding extends ListItemBinding, since the number alone doesn't say so. A test should inflate each binding through inflate and check that the cast succeeds and the root view is non-null.